The trash event deserializer, both JSON parser helpers and the test event generator fail to build. They refer to a builder nested inside TrashEvent, but the project's builder for that event is a separate class in ru.yandex.se.log. Trash events cannot be parsed or generated until these references resolve.

Today parseTrashEvent declares and creates a TrashEvent.Builder, then fills in source and the other fields before building. That dotted form only works if TrashEvent has a nested Builder. The builder these chained setters target is probably the top-level class TrashEvent$Builder in ru.yandex.se.log, whose name contains a literal dollar sign, so the nested reference does not resolve. I could add a nested Builder to TrashEvent instead, but that would give two builders for one event. So I will point callers at the existing class. This file lives in json2.deser, so it needs an explicit import.

The same fix applies to the flat and regular parser helpers and to TrashEventGenerator. Several other deserializers need imports for their own $Builder classes. Going the other way, the scoped base builders really are nested, so subclasses should extend ScopedUiEvent.Builder and ScopedApplicationEvent.Builder. A test should confirm everything compiles and that parsing a trash event, with and without a "source" field or header, produces the expected fields.